The market-message acknowledgement pre-step is typed as a function of BaseResponse<Any?>. The neighbouring closures on the same call chain use BaseResponse<Any>. The type arguments need to line up so the steps compose in one pipeline without casts or type mismatches, and nothing about the step's behaviour should change.

BaseActivityNotifyMarketMessageShownInlinedSchedulerAndMessageDefaultClosure takes showError and an optional BaseView. Its invoke works on a BaseResponse<Any?>. It toasts the message when the response is not a success, showError is set and the message is non-empty, and its doc says it always returns true. The filter BaseActivityNotifyMarketMessageShownClosure is being moved to BaseResponse<Any>. The success closure goes from a nullable BaseResponse<Any>? to a non-null BaseResponse<Any>. If this pre-step alone keeps Any?, the chain probably fails to compile, or it forces unchecked casts where the closures are wired together. That is likely in BaseActivity, which still needs a look.

I'll change only the type argument on the supertype and on invoke, to BaseResponse<Any>. The body reads isSuccess and message and passes the response on. It never relies on data being declared nullable, so the logic carries over unchanged. I'll choose Any rather than loosening the other closures back to Any?, because the whole group (user info, online number, logout, new-user pack) is moving to non-null arguments. The caller that builds this closure still needs checking to confirm its request type yields BaseResponse<Any>. A test should pin down that a failed response with showError and a message shows a toast, that an empty message stays silent, and that the step still returns true.